When a photographer's sort folder has a name outside the fixed set that has colours, for example a German name like "Leute", the photographer's works screen crashes instead of showing that sort. Any sort name should display with its grid of photos. A name without a colour of its own should simply keep the layout's default background.

Right now the method that fills the sort header looks up photoSort in mPhotographerSortColorMap and stores the result straight into an int. Only the eleven names put into the map in initData have an entry. For any other name, get returns null, and unboxing that null throws. Because of this, one renamed or translated folder brings down the whole screen. I could add a fallback colour to the map or require names to match, but folder names come from the material on disk, and the layout already has its own background. So I'll keep the lookup result as an Integer and call setBackgroundColor only when it isn't null. The known sorts keep their colours, and unknown ones keep the layout's background.

The first-character split into the two text views and resetSortViewAndGridViewBySort still run for every sort. The non-empty requirement on the name stays as it is. A test should rename one photographer's sort folder to a name that isn't in the map, then start the activity and check that both photo grids still appear.